The RPC stubs hardcode their size bounds for fids, oids and pathnames as bare numbers (256 and 4000), each written twice, once for encode and once for decode. These bounds are part of the wire contract. They should come from one shared, named definition, so encode and decode cannot drift apart and the limits are easy to find and audit.

In rpc_fid_t, xdrEncode calls xdrEncodeFixedSizeOpaqueTuned(value, 256) and xdrDecode calls xdrDecodeOpaque(256). The comment notes that decode uses the same 256 limit, and warns that both sides must use one agreed form, or the bytes after this field are read out of place. That agreement rests on two separate literals. The same pattern shows up in rpc_oid_t (256, decoded as a null-terminated string) and rpc_pathname_t (4000). I want each bound to come from a named constant in the base package's Constants class, so one edit moves both sides together.

I keep the encode and decode methods exactly as they are: fixed-size opaque out, and opaque or null-terminated bytes in. Unifying the wire form is a separate question that affects compatibility. The numeric values must not change either, so MAX_FID_LEN and MAX_OID_LEN stay 256 and MAX_PATHNAME_LEN stays 4000. Probably other stubs with literal bounds need the same treatment. A round-trip test at exactly the bound and one past it, for each type, would confirm that the values did not move.